The end-to-end runner that walks search, detail and player carries its own Robolectric plumbing. That plumbing fakes a Wi-Fi connection, builds and shows each activity, picks up the intent the previous screen started, and polls the main looper until a condition holds. Other screen tests probably need the same steps, so each copy can drift on its own. The runner should use one shared way of doing these things. Separately, the detail step should not print or screenshot the screen until the synopsis text has loaded as well as the episode list.

Today the runner does everything inline. It takes the application from RuntimeEnvironment and sets an active network through shadowOf on the ConnectivityManager, using a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. It creates SearchActivity with Robolectric.buildActivity(...).setup().visible(). It has a private open that reads shadowOf(from).getNextStartedActivity() and builds the next activity from that intent, returning a plain Activity that callers must cast. Its private await loops up to 400 times, idling the main looper and sleeping 50 ms while the condition is false, then idles once more.

None of this is specific to this runner, and other screen tests will want the same network setup, launch and wait. Keeping a private copy here means the copies can drift apart, for example in how long they wait or whether they idle one last time. I want the runner to call a shared screen helper, so it keeps only what it is actually about: the walk through the app, the printing and the screenshots.

The helper is a Kotlin object, so from Java I reach it through Screens.INSTANCE. It needs four things. The first is network(type), which marks the device connected on the given transport; I pass ConnectivityManager.TYPE_WIFI. The second is launch(type, intent), which builds, sets up and shows an activity; null means no intent, which is what SearchActivity needs. The third is started(from), which returns the intent the given activity last started. The fourth is await(condition). With these, the runner no longer imports Context, Intent, NetworkInfo, Looper, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowNetworkInfo or the static shadowOf. I keep a small private open so the two transitions still read well. I make it generic, `<T extends Activity> T open(Activity, Class<T>)`, so the DetailAnimeActivity and AnimePlayer casts go away.

On behaviour, I still need to check that the shared await keeps the old semantics. The old loop is bounded, idles the main looper while polling, and idles once more after the loop. If the shared await throws on timeout instead of falling through, the runner would fail where it used to carry on. An example is the search step, which already handles an empty result by printing the message. I also need to check what started returns when the previous screen started nothing. The old code would have passed a null intent to buildActivity. The new path should fail clearly rather than silently launching a blank detail or player screen.

The detail wait currently holds only until the episodes adapter exists and has items. The synopsis in R.id.detailExpand is probably filled by a separate load, so the printed fields and the "3-detail" screenshot can miss it. I add synopsis.length() > 0 to that condition. The edge case is an anime with a genuinely empty synopsis. Then the condition never holds, and the run depends on await's timeout behaviour, which is one more reason to confirm it is bounded. The same applies to other screens in this change: SearchActivity now moves onto a shared list base, with setLoading and setMessage replacing direct view toggling. I should make sure R.id.list, R.id.message and the loading view still behave the way the runner's search wait expects.

To verify, I run the runner itself against the stub server. It should reach the player, print the ranking, the search results, a detail block with a non-empty synopsis line, and the video URI with its quality. It should write all four screenshots. A no-results keyword should still print the message and stop cleanly instead of hanging or throwing.